The English labels that JyotishTables returns for debt number 6 and weekday number 4 must read exactly "Debt of Siter and Daughter" and "Wedneshday". These are nonstandard spellings. The request appears to go with a similar wording change elsewhere, where the varshphal prediction text and its test switch to "benific". Whatever the reason, the two labels must match those exact strings.

Today the debt-name switch returns "Debt of Sister and Daughter" for case 6. The weekday switch, where case 1 is Sunday, returns "Wednesday" for case 4. Both are plain literals, so the smallest change is to edit those two strings and leave the other cases alone. An override or separate lookup layer would add machinery for two words. I am aware that both new strings are misspellings, so I want to be careful about who consumes them.

The risk is code that compares these labels instead of only displaying them. A weekday name might be matched against a stored value, parsed back, or used to pick a day lord. Any such caller, and any test asserting the old text, still needs a look before I change the literals. Other language branches of the same switches, if there are any, probably stay as they are. A test should pin the exact strings returned for debt 6 and weekday 4, and check that the neighbouring cases are unchanged.